IslandOperationTopMsgDialog no longer matches its base class or its layout binding. The base dialog is now configured through animStyle and gravity properties instead of setter calls. The generated binding's views now go by firstText, secondText, thirdText and imageView. The dialog must compile again and keep exactly its current bottom sheet behavior.

Today the dialog calls setAnimStyle and setGravity in onCreate, then reads valueText1, valueText2, valueText3 and iconImage from the binding. It uses them to hide the confirm button and icon when hideActions is true, and to wire the dismiss, cancel and confirm clicks. The sibling dialogs (ShareImgDialog, VoiceMemberListDialog, CallBackFormDialog and others) are moving to property assignment on BaseDialogFragment, so this one has to follow. Its binding fields are also being renamed. I could keep thin setter wrappers in the base class, but the other dialogs already use the properties, so I'll assign animStyle and gravity directly.

The mapping has to stay exact. The first text dismisses, the second cancels, and the third confirms. The third text and the image are the views hidden by hideActions. A swap here would compile but silently reverse buttons. The early return when binding is null stays as it is. A test should check three things: with hideActions set, only dismiss and cancel are visible; each text fires its matching callback; and the sheet still opens from the bottom using animFromBottom.